Turn-by-turn guidance dies when the user leaves the app during a route. Android can kill or throttle the process, so voice prompts and pod commands stop. Guidance should keep running while the app is in the background, with an ongoing "Navigation is active" notification. Once the user stops navigation, that background state and its notification should end.

Right now MainActivity sets up voice guidance and calls navigationManager.startNavigation(route1). When navigation stops, it removes the reroute and instruction listeners, then resumes a paused session before stopping it. Nothing marks the process as doing user-visible work, so once the activity goes to the background the system is free to kill it mid-route. The project already has NavigationForegroundService, which posts a notification on the "LechalChannel" channel and calls startForeground with id 2 in onCreate. That service is never started from here. I'm switching its builder calls to NotificationCompat.Builder.

I'll call startService right after the startNavigation call. I'll call stopService in the stop path, next to the listener removals and before the paused-resume handling, so every way of stopping clears the notification. On newer Android versions, starting a service from the background may need startForegroundService instead. It's probably fine because startNavigation runs while the activity is in front, but it still needs a look. A test should check that starting guidance starts the service and that stopping guidance stops it.